The ad code in the space gallery screen is hard to read because of its field and method names. The field called `adView` holds the inflated native ad layout, not the banner. The banner sits in `fdView` and is loaded by `fbabbner()`. The main screen uses `adView` for the banner and `madView` for the native layout, and the gallery adapter's native loader is called `Advanceads`.

I want these names to be clear and the same across the screens, so nobody mixes up the banner and the native ad. Ad behaviour must not change at all.

In the gallery activity, `onCreate` loads the interstitial and then calls `fbabbner()`. That method builds a Facebook `AdView` with `fb_banner_id` and `BANNER_HEIGHT_50`, adds it to `banner_container` and calls `loadAd()`, storing the banner in `fdView`. A separate field, typed as `LinearLayout` but named `adView`, receives the inflated `custom_native_ad_layout` in the native ad callback. The callback clears `nativeAdContainer`, adds that layout, looks up the icon, title, media, social context, body and call-to-action views, and puts an `AdChoicesView` into `ad_choices_container`.

The trouble is naming, not logic. `adView` is what anyone expects the banner to be called. The main activity does use it for the banner, so the same name means two different kinds of view on two screens. The code needs a comment ("This field holds the inflated native layout; the banner is fdView") just to stop readers tripping. `fbabbner` and `fdView` are unclear abbreviations, and `Advanceads` in the adapter says nothing about loading an AdMob native content ad.

I'll rename rather than keep explaining the names in comments, because comments go stale while names travel with every use. In the gallery activity, the banner field becomes `adView`, matching the main activity and the `AdView` type. The native layout field becomes `nativeAdView`. The banner loader becomes `showBannerAd`, which pairs with the existing `showNativeAd` naming in the main activity. Once the names explain themselves, the clarifying comment can go. The comment about clearing the container stays, because it describes behaviour. I could also pull the duplicated banner and native-ad setup into a shared helper, since both activities do nearly the same thing. That is a behavioural refactor with its own risks, though, so I'm keeping this change to names only.

For consistency, the same renames apply elsewhere. In the main activity, `madView` becomes `nativeAdView` and `fbabbner(view, isExit)` becomes `showBannerAd(view, isExit)`, both at the `onCreate` call and in the exit dialog. The `div` inflater becomes `inflater`. In the adapter, `Advanceads` becomes `showNativeContentAd` at its definition and its call in `onBindViewHolder`. That method is public, so I still need to search the project for other callers before renaming it.

The main edge case is the field swap in the gallery activity. `adView` changes type from `LinearLayout` to `AdView`, so any missed reference to the old native meaning would now point at the banner. The compiler will miss most of these, because `findViewById` on an `AdView` still compiles and only casting assignments won't. I'll go through every use of `adView`, `fdView` and `fbabbner` in the file and confirm each lands on the intended view. Layout resource IDs, ad unit string resources, the `removeAllViews` call before adding the native layout, and call order in `onCreate` all stay as they are.

No new logic needs a new unit test. What matters is that the project compiles and the screens behave exactly as before. A check should confirm that the gallery's banner still appears in `banner_container`. It should confirm that a second native load into the same container replaces the ad instead of stacking it, and that the AdChoices icon still shows. It should also confirm that the main screen and the exit dialog still show both the banner and the native ad, and that adapter ad rows still request a content ad on bind.